In Sejam step 4, the screen should show the three hand gestures the backend draws for the request, but the motion-captcha call expects a single string. The backend returns a list of gestures, so parsing fails and the video step cannot proceed to upload.

Right now SejamAbsentiaApi.generateMotionCaptcha declares its response as Response<StringSingleValue>, a wrapper around one value. The motion-captcha endpoint answers with a list of gesture names, probably three, one per captcha image. Retrofit's converter will reject a JSON array where it expects an object, or leave the value empty, so the step never gets gestures to show. The fix is to change the return type to Response<List<String>>. Nothing else in this interface uses StringSingleValue, so its import goes away. I don't want to keep the wrapper and split a string on the client, because that would guess at a format the backend doesn't use.

Callers of this API have to change with it. That probably means the repository, the use case and the step-4 view model, which map the gesture names onto the captcha images. The order matters. The test expects gesture 0 on captchaImage3, gesture 1 on captchaImage2 and gesture 2 on captchaImage1. A test should check that mapping and that the video upload still goes through with the request id.